The webview-based browser view still reports page loads and failed loads with its own load-mode type, while the OBML view and the load-time tracker now work with a single shared enum whose constants are plain ordinals. The webview view should report turbo and direct loads through that same shared enum, so both browser engines use one vocabulary and the view builds against the current tracker and event signatures.

At present WebviewBrowserView imports LoadMode and picks LoadMode.TURBO or LoadMode.DIRECT in two places. One is the failed-load path, where BuildInfo.isTurboActive() decides the mode passed to FailedPageLoadEvent. The other is the finish path, where the local turbo flag decides the mode handed to tracker.finish. The OBML view is moving from IntValueEnum3.OBML to IntValueEnum3.ONE, so the shared enum now has ordinal-style constants. LoadMode is probably gone or no longer matches the signatures of FailedPageLoadEvent and PageLoadTimeTracker, which I still need to confirm.

I mean to switch the import to IntValueEnum3 and map TURBO to TWO and DIRECT to THREE, keeping ONE for OBML. The opaque constant names make it easy to swap two and three by mistake, so I want the ordering to match whatever reporting consumes these values. I'm not adding a translation layer between two enums, because that would just keep the duplicate type alive. The conditions themselves stay as they are. A test should check that a turbo load and a direct load, both finished and failed, report TWO and THREE respectively, and that OBML loads report ONE. Separately, a callback interface nested in BrowserController gains a requestPermission method, which implementers will need to look at.